Calling scrollToBottom on the pull-down refresh list view does not reliably land on the last row, because the position it jumps to is not a real list position. Also, while the footer is loading more ("正在加载……"), no progress spinner appears. The list should jump to its last item, and the spinner should show during footer loading.

Right now scrollToBottom posts MESSAGE_SCROOL_TO_BOTTOM with a 500 ms delay so new adapter rows get laid out first. The handler then calls mListView.setSelection(mListView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, and the existing comment admits it only works because setSelection clamps out-of-range values. That depends on the pixel value happening to exceed the count. I'll use getCount() - 1, the actual last position. getCount includes footer rows, so the footer is the target, which matches the intent of scrolling "to bottom". I'll rewrite the comment to say that instead of describing the clamping trick. With an empty list, getCount() - 1 is -1, and setSelection with a negative value is probably a no-op. That still needs a check.

Separately, the STATE_FOOTER_REFRESHING branch sets mFooterProgress to GONE. So the user sees "正在加载……" with no spinner. It should be VISIBLE there, and the arrow should stay GONE. A test should pin down that after adding rows and calling scrollToBottom, the last position is selected, and that the footer progress is visible in the refreshing state.